After a logout, the game's user id accessor keeps returning the previous user's id even though the login state is back to 0. After a successful login, it does not reliably match the userId in the user info JSON. It should return the current logged-in user's id, and nothing once logged out.

Today getGameUserId in GameLoginManager returns the gameUserId field no matter what the login state is. onLoginSuccess notifies the game but does not refresh that field from LoginManager. So the id can be stale or unset after login, and it stays stale after logout or account cancellation, even though getLoginState reports 0. I plan to set gameUserId from LoginManager.getInstance().getUserId() in onLoginSuccess. I will also make the getter return the field only when LoginManager's login status is 1, and null otherwise. I gate on the status rather than clearing the field in every exit path because there are probably several exit paths, including logout, cancellation, and server exit callbacks, and a single check covers all of them.

In the test, right after the tourist login, I assert that the userId in the game's user info JSON, parsed with Gson's JsonParser, equals getGameUserId. After logout I assert that getGameUserId is null.